When a learner marks an answer as correct in a lesson, the confirm dialog tells them they can undo it in Settings. But Settings shows no such answers and offers no way to remove them. The Settings screen needs to list those accepted answers, each deletable, with a message when there are none.

Today the lesson's override goes through MapEntryUpdate into the course's accepted map, and the dialog points to Settings. Nothing in the settings body reads CourseProgress.accepted, though, so the promise in the dialog can't be kept. The answer panel's override button also still uses the generic retry label instead of the override_answer string, so I'll fix that label too. My plan is to render a section under the settings body for the active course. It has a title, then one row per accepted answer under its exercise key with a delete button, then a footer. The delete button posts the removal edit back through the repository. Removal goes through the same MapEntryUpdate path the lesson uses, so it doesn't need a second store API.

The edge case is an empty map. The section should still appear, showing the "You haven't marked any answers as correct yet." text in place of rows, and it should switch to that text once the last row is deleted. The test should seed one accepted answer through the store the way the confirm dialog hands it over, then open settings. It should check that the heading and answer appear and the empty text does not. It then clicks "Delete Hi there", flushes and settles, and asserts three things: "hello" is gone from the course's accepted map, the row has disappeared, and the empty text is showing.